Several identifiers across the pipe-setting screen and related code have misleading or misspelled names, which makes the code harder to read and search. In the pipe settings activity, the SharedPreferences handle is called `loadmap` even where it is used to write, and the adapter's focused-field property is spelled `edittingTextView`. Similar problems appear elsewhere: `addArrowItnervalPipes`, `mechins`, `liftAdapter`, `json2`, and listener parameters named `p0` through `p3`. I want these renamed to accurate, correctly spelled names. Behaviour must not change: same preference file and key, same default fallback, same synchronous saves.

In PipeSettingActivity, `getSharedPreferences("pipes", Context.MODE_PRIVATE)` is bound to a local called `loadmap` in three places. The first is where `holeList` is loaded, falling back to the JSON of `defaultHoleList`. The second is the reset dialog's OK handler, which writes the defaults and calls `commit()`. The third is the save path, which writes `adapter?.holeList`. The name suggests a map and a read-only use, but two of the three uses create an editor and write. I'll rename all three to `sharedPreferences`. That is also the name HomeFragment already uses for the same handle. I'm keeping the repeated local lookups rather than hoisting them into a shared property, so this stays a pure rename and the reset and save code paths keep their current structure.

`hideKeyboard()` clears focus through `adapter?.edittingTextView`. The property is declared in PipeSettingRecyclerViewAdapter and assigned in its focus-change listener, so I need to rename the declaration, the assignment and this read together, or the build breaks. I should search the project for any other reference to `edittingTextView` before finishing.

The other renames are local and carry no risk. `addArrowItnervalPipes` is a private function in CustomView, so only its two call sites change. `mechins` becomes `holes`, `liftAdapter` becomes `pipeTypeAdapter`, and `json2` becomes `defaultJson`. In ResultFragment the listener parameters get the names from AdapterView.OnItemSelectedListener, and `displayType` reads `position`. Kotlin only warns on override parameter names that differ from a Kotlin supertype, and AdapterView.OnItemSelectedListener is a Java interface, so matching them helps readability rather than silencing a warning.

No behaviour changes, so a compile and the existing tests should be enough. A small check is still worth doing. It should confirm that saving and reloading settings round-trips through the "pipes" key, that a reset restores `defaultHoleList`, and that `hideKeyboard` still clears focus from the last edited field.